When an admin saves new geography (city, region, country) for an exit and the server rejects the request with a non-2xx status, the app still writes the new values and slugs into the local exit row. It then tells repository observers that the data changed. The code assumes a failed server call throws, but today it does not. A rejected save should leave the local row as it was and report failure. This matters because the screen otherwise shows geography the server never stored.

Right now the model posts to saveNewGeography inside a try block, reads the trimmed city, region and country, and computes slugs for city and country. It then calls the DAO to update the local row, emits on exitRepository.localUpdates and returns true. The flow expects a failed post to throw so that the catch path runs instead. The client apparently doesn't throw on error statuses, so a 4xx or 5xx response falls straight through to the local write. I'll set expectSuccess = true on this one request so a non-2xx response raises and the catch handles it. Turning it on for the shared HttpClient would change behaviour for every other caller, which is more than I want here. The rename and jump-guide admin models have the same pattern and get the same per-request fix.

The same pass picks up API moves elsewhere. The database manager now exposes dbRef as a property, and exitEntityQueries is a property too, so the default exitDao changes. The DAO query is now updateGeography, and slugify is called as an extension on the string. The argument order stays city, citySlug, region, country, countrySlug, exitId, and region still gets no slug.

A test should answer the post with an error status through a mock engine. It should then check that updateGeography is never called, localUpdates does not emit, and the result is false. The 2xx case should still update the row with the trimmed values and their slugs.